The command base class is still called Command2. The suffix suggests a second version that lives alongside an older one. It shows up in every activity, listener and test that runs a command, so it confuses people reading the code and people writing new commands. The class should have the plain name Command throughout: in subclasses, in CommandListener callbacks, in activity code and in tests. Behaviour must stay exactly as it is now.

Commands are used the same way everywhere. CustomerOverviewActivity, TimeRecordOverviewActivity, MainActivity and the others take an action from a CommandEnum entry. They call init with an activity and an optional listener, then set a receipt (by id, directly, or not at all). They run execute3 or onEvent when getState is 0, though some call sites, such as the invoice display in MainActivity, call onEvent without checking it. Every one of these places declares its local variable as Command2. Subclasses such as PrintReceiptCommand extend Command2, and CommandListener's onCommandStarted and onCommandFinished take Command2 as their parameter. The trailing "2" carries no meaning that I can point to in the code, so the name should simply be Command.

I rename the type only. The call sequence stays exactly as it is, including the differences between call sites. The Dallas-key onLogoff in CustomerOverviewActivity sets no receipt. TimeRecordOverviewActivity passes lockscreenListener in some places and null in others. I don't want anything else mixed into a rename that touches this many files. The import command.Command2 becomes command.Command, and every declared variable type and every CommandListener override has to match. If any override keeps the old parameter type, @Override will fail at compile time, and that is useful because it finds the ones I missed.

Beyond this file, I still need to check other CommandEnum.getAction return types, the remaining command subclasses, and the tests SellingJobsTest and SellingScreensTest so they all use the new name. Before I choose the name, I have to confirm there is no existing class called Command in that package, or it will clash. The existing tests are enough to confirm the change. For example, RECEIPT_REOPEN should still report a state of 0, and CUSTOMER_OVERVIEW should still start CustomerOverviewActivity.